The sport ticket detail view models each describe the same screen pieces with their own field names: header, match bets, system combinations, pay-in/pay-out, cash-out, loader, barcode dialog and re-bet. The SM ticket view model in particular uses names like isCashOutHidden, isPayable, ticketMatchList and showTicketBarcodeDialog that no other ticket screen uses. That makes the shared ticket UI hard to reuse and easy to wire wrongly. The SM ticket screen should fill the same state vocabulary the live and web-code tickets use, with no change in what the user sees or in the cash-out and re-bet flows.

Right now SmTicketViewModel builds its main ticket state with its own names throughout. Cash-out data is marked with isCashOutHidden, cashOutValue, isPayable, cashOutButtonLoader, showVerificationDialog, currencySymbol and cashOutSuccess. Match rows use eventTeamOne, oddFull, oddHalf, betIsBanker and matchBetStatusIcon. System rows use systemName, systemValue and systemProfit. The money block uses totalOdds, moneyBack and hasCashBack. The header uses ticketTypeHeader, moneyBackText and playerResultMoneyBack. The top-level flags are isContentVisible, showTicketBarcodeDialog, ticketBarcodeBitmap, showRebetButton and isReBetInitiated. The web-code and live ticket view models, and TicketHelper, are moving to one set of names: fullTeamName1, betName, betType, systemCombinationType, systemPayIn, payInAmount, totalOdd, possiblePayOutAmount, showLoader and so on. The SM ticket has to match them, otherwise the shared models and composables can't serve all the tickets.

So this is mostly a mechanical rename, but a few items carry meaning and I have to map them with care. isCashOutHidden = false becomes showCashOutOption = true, so the polarity flips. The state's default then has to mean "hidden" as false, and I need to check that in the model. isPayable maps to isCashOutActive. isContentVisible = false after loading maps to showLoader = false, which is the same intent under a clearer name. isReBetInitiated = true becomes dismissBottomSheet = true, which says what the UI actually does with it after the betslip navigation fires. On the TICKET_CASH_OUT_SUCCESS branch, the old isCashOutConfirmationVisible flag gets folded into showCashOutVerificationDialog = false. I'm assuming the confirmation and verification dialogs are the same UI element, and the cash-out sheet composable probably needs a look to confirm that.

For match bets, the value mapping has to stay exact. resolutionOdd, which used to go into oddFull, now goes into odd. The plain odd, which went into oddHalf, now goes into oldOdd. Event name and market name become betName and betType, and the full-time and half-time scores go into fullTimeResultTeam1/2 and halfTimeResultTeam1/2. The re-bet builders also get new names: matchName, betName, betOutcomeName, isFix, tournamentPrefix and matchTime on bets, and selectedSystems and stakeAmount on ReBetUnits. The values stay the same, including the 1.0 fallback stake when setTicketStake is false.

I'm renaming in place rather than adding adapters or mapping functions between an SM-specific state and the shared one. A second layer would keep the inconsistency alive and double the surface to maintain. One edge I must check: the PayInOutData call still passes bonusValue, nameWinning and maxPayout positionally before the named arguments. Their positions in the unified constructor probably still need a look, so they don't silently land in the wrong slots.

Beyond this file, the state classes and the composables that read them have to change together: main ticket state, cash-out data, HeaderData, PayInOutData, TicketMatchBetItemData, SystemCombinationItem and the ReBet models. Any fragment or screen observing showRebetButton, isReBetInitiated or showTicketBarcodeDialog needs updating too. Barcode handling keeps its flow. showBarcodeDialog and barcodeImageBitmap are set together when a bitmap is generated, and closeBarcodeDialog clears showBarcodeDialog. After online data loads, the loader is still cleared before the barcode flag is applied, same as before.

Tests should pin down the observable state after each flow. After a successful ticket load, showLoader is false and showBarcodeDialog follows the requested flag. With cashoutEnabled true, cash-out calculation gives showCashOutOption true, the formatted amount and isCashOutActive true. With it false, it gives "0.00" and inactive. Cash-out success clears showLoaderOnCashOutButton, isCashOutActive and showCashOutVerificationDialog. closeVerificationDialog respects its showButtonLoader argument. Re-bet sets dismissBottomSheet. A match-row mapping test should also check that odd and oldOdd carry resolutionOdd and the original odd respectively.